The view-binding classes for the search screens, such as the one for the search_list layout, find their child views through a helper named `a_2` from a package called `o0`. What that helper does is unclear, and it is not the lookup that view-binding code normally uses, so these classes are hard to read and hard to trust. They should use the standard view-binding lookup, and should refer to resource ids through the app's own R class. Binding must behave exactly as it does now: the same views go into the same fields, and a missing view fails the same way.

Right now `bind` in SearchListBinding runs through a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The root view is not looked up; it is simply cast to `CoordinatorLayout` and stored as `coordinatorContainer`. The structure is sound. What bothers me is the `o0.a_2` helper. Its name says nothing, and I can only guess that it searches the children of `rootView` for an id. The file also uses `R.id.*` without importing the app's R class, so those references probably do not resolve from here.

I will switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view-binding classes are expected to use, and it keeps the search inside the root view's children. I considered calling `rootView.findViewById` directly, but the sibling bindings should all use one helper. SearchBarBinding, RecyclerCardBinding and FormBinding get the same treatment, so each binding ends up with the same lookup. I will also import `com.meldevan.evrest.R` so the `R.id` references resolve to the app's resources.

Behaviour has to stay exactly the same, and some details are easy to lose:
- The lookups keep their current order, so the id reported on failure is still the first missing one.
- The explicit casts stay. A view found under the right id but with the wrong type still fails with a ClassCastException rather than the missing-view path.
- The mismatches between field names and ids stay, because they come from the layout: `imageView2`, `imageView3` and `imageView4` are bound to `searchImageView3`, `searchImageView5` and `searchImageView6`, and `recyclerView` is bound to `listRecyclerView`.
- In RecyclerCardBinding and FormBinding the assignments have no casts and rely on the helper's generic return type. `findChildViewById` is generic, so those lines should still compile, but I want to confirm it.

Beyond these files, I need to search the project for other uses of `o0.a_2`. If nothing else uses it, the helper may be removable. I also need to confirm that the viewbinding library is a declared dependency, so the import resolves at build time. RecyclerCardBinding uses raw numeric ids and has its own comments about ids it shares with CalendarDayBinding. I will leave those numbers as they are and not mix that concern into this change.

A test should inflate the search_list layout and call `bind`. It should then check that every field is non-null and is the view under the expected id, paying special attention to the mismatched pairs such as `recyclerView` and `listRecyclerView`. A second test should remove one child, for example `searchImageView5`, and check that `bind` fails through the missing-view path and names that resource. A third should put a view of the wrong type under `editText` and check that it still fails with a ClassCastException. The same tests should cover the search_bar binding, so both search screens are shown to behave exactly as they did before.